The two saving tests in SavingTest, one driving WebViewActivity and one driving SourceCode, each spell out the same six-step sequence. It clicks the HTML save menu item, waits for the picker, checks the suggested "(1).html" name, answers the picker and compares the written bytes to the page. Then it clicks the TXT save item and checks that the next suggested name is "(2).txt". The only differences are the menu IDs. Keeping two copies means a change to the expected naming or picker flow has to be made twice and can drift. The check should live in one place and be shared by both tests.

Right now the WebViewActivity test and the SourceCode test each run the same check inline. Click the HTML save item, call awaitPicker with request code 11, assert the EXTRA_TITLE is stem + "(1).html", and assertArrayEquals PAGE against answer(activity, picker). Then click the TXT save item and assert that awaitPicker with code 12 offers stem + "(2).txt". The only things that differ are the menu item IDs. WebViewActivity uses R.id.SAVE_AS_HTML and R.id.SAVE_AS_TXT, while SourceCode uses R.id.save_as_html and R.id.save_as_txt. The sequence is otherwise identical, so it belongs in one place.

I'll add a private instance helper that takes the Activity and the two int menu IDs. It has to be an instance method rather than static, because it reads the stem field. It will also rely on the existing awaitPicker and answer helpers, which appear to take an Activity since both test activities are passed to them. Typing the parameter as Activity lets both WebViewActivity and SourceCode go through it. I could parametrize the whole test over the two activity classes instead. I won't, because the way each test reaches its activity differs: one clicks button_start, the other view_source_code. And the WebViewActivity test goes on to check SEE_DOWNLOADS afterwards. Pulling out just the shared menu sequence keeps those differences visible in each test.

The order and request codes must stay exactly as they are. The HTML save has to come first with code 11, so that the TXT save sees the "(1)" name already taken and proposes "(2)" with code 12. The helper states that dependency in its short doc comment: the HTML save writes the page, and the TXT save then asks for the next numbered name. In the WebViewActivity test, the SEE_DOWNLOADS steps run after the helper returns, on the same activity, so the state they see is unchanged.

No production code changes. The test still pins down the same things. The suggested HTML filename is the stem with "(1)". The bytes written through the picker equal PAGE. A second save in TXT format picks the next free number, "(2)", and both activities get this naming behaviour. After the change, each test's setup stays in the test, and the one call differs between them only in its menu IDs.